In the game-update list, every row shows the installed game as finished: either "start game" at 100%, or a completed download of the old version. Users can't download the new version from there. Update-list rows should offer the new version for download instead.

In getView, a kind "0" game that InstalledUtils reports as installed is always labelled with gamehall_startgame_text and progress 100. After that, any AdapterCacheInfo entry for the appidentity drives the row from its status and bytes. In the update list every game is installed by definition, and any cached download that has finished is the old version already on the device. So the row looks done and never offers the upgrade. I gate both spots on the existing isUpdateListView flag. The installed shortcut is skipped for update lists. A cache entry whose status is 8 or 32, the finished states, is treated as if there were no entry, so the row falls through to the not-downloaded path.

In-progress or paused downloads in the update list still come from the cache, so a running upgrade download still shows its progress. The ordinary lists behave as before. Tests should cover three things: an update-list row for an installed game with a completed cache entry offers download; the same game in a normal list shows start game; an in-progress update download keeps showing its progress.